The workout card view holder no longer builds against the current workout adapter and shared helpers. It still calls adapter members and a day-name helper in forms that are no longer offered, so the project fails to compile and the workout list cannot be shown. The holder needs to use the adapter's and helpers' current API. Each card must look and behave exactly as before: the week-status check, locking, connectors, level tag, day label and icon choice all stay the same. Only the way the holder reaches these values changes.

The holder binds one workout card. It reads the week status from the adapter to decide whether the first item of the current week stays playable. It asks the adapter whether the card connects to its neighbours, whether it is locked, and what the level drawable and text are. It pushes the bound data back into the adapter through an update call, and it turns the day of week into a string resource with a day helper. Each of these goes through a member or import that, as far as I can tell, the adapter and helpers no longer expose in that form.

The cause is an API reshaping elsewhere, not a logic fault here. The day-name helper now probably lives in AppHelpers, next to readLongPref, which the file already imports from there. The week status is now carried on weekStatusModel as statusWeek, not weekStatus.status. The workout-info update is a function-typed property, updateWorkoutInfoModel, so I call it with invoke. The connection, lock and level helpers moved to EvroTixAdapter's companion. The connection and lock helpers take the adapter explicitly. The level helpers only need the tag and a context. EvroTixAdapter.getCardIcon is already called this way in the same file, so the new calls match an existing pattern.

I could put instance forwarding methods back on the adapter so this file would not change. That would keep two ways to reach the same behaviour and hide where it actually lives. Since the holder already holds the adapter reference, passing it into the companion functions is cheap and keeps the holder aligned with the one real API. The Kotlin holder reads updateWorkoutInfoModel as a property, and an explicit invoke makes it clear that it is a callback, not a method. I still need to check that it cannot be null. If it were nullable, the call would need a safe call.

The conditions themselves must not move. The playable first card still requires position zero and an ACTUAL week status, in both the lock-overlay branch and the icon branch. Both places need the same new accessor so they cannot diverge. The isLast rule, which ignores a trailing ResumeWeekModel or PhaseSummaryItem, stays as it is. So does the icon order: completed under the V1 lock first, then the global lock, then Pro or the current week's first item, then the V1 flag. The level-tag visibility and the today-label rules stay as they are too. I only swap the reads, and I leave the Pro computation untouched.

Other callers need a look as well. Anything else that used the old adapter members, or the old day-helper import, will break in the same way. Other screens also appear to be moving from fields to getters in this same pass. I should search for other uses of weekStatus, updateWorkoutInfo and the old day-helper import, and update them the same way.

A test should bind cards at positions zero and one, with the week status ACTUAL and not ACTUAL, and with the isPro flag on and off. It should check that the play button and lock overlay visibility and the chosen icon match the earlier behaviour. It should confirm that the update callback receives the bound data once per bind. It should check that connector flags at the first and last positions follow isLast when a trailing resume or summary item is present. It should also check that the day label resolves for every day string.